The recomposition lambdas in the UI layer, including the three-branch DataScreenLambda, work out their changed flags through a helper with an unclear name, h3_2.a. This makes the code hard to read and to check against how Compose expects these flags to be passed. They should call the Compose runtime's own named changed-flags helper, so the intent is obvious and consistent across all screens.

Each branch of DataScreenLambda's switch does the same thing. It casts the first argument to a Composer and ignores the integer the caller passes. It ORs bit 0 into idx$inlined, so 2 becomes 3. It runs that value through h3_2.a and hands the result to TemplateFullStandings, drawWidget or renderTeamWidget. The arithmetic is fine. The problem is that h3_2.a says nothing about its job, which is turning a changed value into the flags a restarted composable expects. RecomposeScopeImplKt.updateChangedFlags is the runtime function meant for this, so I use it directly rather than wrap or rename the old helper. That keeps one name for the operation everywhere.

I keep the argument exactly as it is now, idx$inlined | 1, and keep the branch layout and call targets untouched. Only the import and the three calls change. The same swap has to happen in every sibling lambda: ConfigListLambda, ListContentLambda, DataContentLambda3, MenuSearchLambda and the others. That includes the places that pass constants such as 1, 7, 433 and 3457, and the places that use a fully qualified name and so need a new import. Once every call site is moved, any remaining uses of h3_2 still need a look. A test should check that each branch passes updateChangedFlags(idx$inlined | 1) to its target no matter what integer the caller supplies.